The profile header button view no longer builds against the reworked profile delegate, which now exposes profile type as a function rather than a property. I want it to compile again with the follow-tab visibility and pick-button rules behaving exactly as before, so the profile page keeps working.

Today `ProfileButtonView` reads `mProfileDelegate?.profileType` with property syntax in two places. In `updateVisibleBy`, it takes the type's `code` to decide visibility: for SELF, the button shows only on `R.id.id_profile_tab_moments`. In `setBtnPickStatus`, it compares the type to `ProfileType.SELF` to show or hide `mBtnPick`. The delegate's accessors have become plain functions, so property access probably no longer resolves. Sibling views such as the family, private photo and avatar views, plus the base fragment, need the same switch for `activity` and `profileInfo`.

I only swap the access form and keep the surrounding logic unchanged. Nullability has to stay identical. With no delegate set, the call still yields null, null is not SELF, and the pick button stays visible, as the comment promises. A test should check three cases: a null delegate and an OTHERS delegate both show `mBtnPick`, and a SELF delegate hides it. It should also check that with a SELF delegate, `updateVisibleBy` shows the view only for the moments tab.